The doctor search screen currently fails to build. Parts of its setup call things that don't exist under the names used. Its resource references also don't resolve, and its keyword-list event handlers use an annotation attribute the event system doesn't accept.

The screen should compile and work as intended:
- the custom search box appears in the action bar,
- the hot-keyword list has the usual item spacing,
- hot-keyword replies and errors reach the screen.

This matters because search is a main way for patients to find a doctor. It also blocks building the rest of the app alongside the new message and consultation screens.

The activity inflates actionbar_custom_view_search_doctor with no parent. It calls actionBar.c(true), then sets the view as the custom view with match-parent ActionBar.LayoutParams. The name c is unclear and is not an ActionBar method I can rely on. Since it sits right before setCustomView, the intent is plainly to turn on custom-view display. Without setDisplayShowCustomEnabled(true), the search box would not show even after setCustomView.

The keyword list is handled the same way. keywordList.a(new ItemSpacingDecoration(...)) is meant to attach the spacing decoration, so it becomes addItemDecoration. I'll confirm keywordList is declared as a RecyclerView so that call resolves.

The file also uses R.layout and R.id without importing com.app.onlinedoctor.R. The activity probably sits in a subpackage, so the import is needed.

Both keyword handlers carry @CoreEvent(value = HomeEventListener.class). The new message fragments all write @CoreEvent(eventType = ...). That is probably the attribute CoreEvent declares, so I'll switch both handlers to eventType. If the attribute name is wrong, this won't compile. And since registration probably depends on that annotation, a wrong name would also mean onKeywordList and onKeywordListError never receive events. I'm keeping the rest of the handler bodies as they are. onKeywordList still logs res.keyword's size, or null when the list is missing, and then fills the adapter. onKeywordListError still compares the incoming seq against hotKeywordSeq, the value stored from requestKeywordList(HomeCore.HotKeywordType.Doctor).

I'm making no behaviour changes beyond these fixes. A test should pin down four things:
- once the activity starts, the action bar shows its custom view and the search EditText is found inside it;
- the keyword RecyclerView has one item decoration;
- a HomeEventListener keyword reply with the stored seq reaches onKeywordList;
- a reply with a different seq does not change the adapter, and onKeywordListError with a different seq is ignored.